The navigation graph and event dispatcher still point at the old navigation and table types: a screen-content class that took a separate state and callbacks object, an old home-destination singleton, and an old entry row type. The rest of the app now uses the app.navigation screen content, which takes the card view model and this dispatcher directly, plus the app's own home destination and the card-content row. Screens also need one clear entry point for handing in navigation events. The graph, the occasion click and the entry insert should all work with those types, with routes, transitions and screen choice unchanged.

Today `DispatchLambda.j` switches on its kind. One branch builds the NavHost graph: it registers StartDest, HomeDest, ResultPageDest, ExportPageDest and GenerateImageDest. Each route gets its `TransitionLambda` instances and a `DestinationContent` built from the shared `InputCardViewModel` (`first`) and the dispatcher itself (`second`), and the int in that object picks the screen. Another branch handles an occasion click. It stores `event.id` into `currentEventId` and then navigates with `HomeDestination.INSTANCE` through `second.j`. The default branch hands a `tables.Entry` to `AppDao.entryInsertAdapter`.

The trouble is that these types live in packages the rest of the app no longer wires together. `app.navigation.ScreenContent` is the class that actually draws the screens. It now takes an `InputCardViewModel` and a `DispatchLambda`, and for kind 3 it passes `state.state` to `ScreenPanel`. So the graph should build `ScreenContent` directly. The screen functions it calls (`MediaScreenWithContext`, `CardScreenWithScaffold`, `ScreenPanel`) all take a `DispatchLambda` as their callbacks. The home move should use `app.navigation.HomeDest`, `Event` should come from `app.database.tables`, and the insert should take `tables.CardContent`. I still need to check that `AppDao.entryInsertAdapter` is typed for `CardContent`, and that the moved `Event` still exposes `id` as an `Integer`.

I swap the types in place and leave the construction alone. Every route keeps its kind: 4 for StartDest, which falls to `ScreenContent`'s default branch, then 0, 1, 2 and 3. Every route also keeps its name, its `a0.a_2` key and its mask, 134 for the animated routes and 254 for GenerateImageDest with null transitions. A mapping layer that turned a `DestinationContent` into a `ScreenContent` would keep two classes alive for one job. That would also split the view model and the dispatcher across two holders, and the comment says they are shared.

For the screens' entry point I add a `dispatch(Object)` method that just returns `j(o)`. I don't rename `j`, because it is the `@Override` of `n6.k_2`, the interface the NavHost and other callers invoke. A thin delegate lets screen code read naturally while every existing caller keeps working. The occasion branch still calls `second.j` directly, which is equivalent. The new `NavigateBack` and `SecondaryEvent` singletons extend `app.navigation.Destination`, the same base as `HomeDest`, so they can go through either name.

The edge cases are about identity, not logic. StartDest depends on kind 4 reaching `ScreenContent`'s default case, so I need to confirm that case draws the start screen and does not throw. The occasion branch has to keep writing the id before it navigates, so the home screen reads the new value. The cast of `second` to `DispatchLambda` in the graph branch has to stay valid, because `ScreenContent` now requires that exact type and not a generic callback. Anything else that still imports `navigation.DestinationContent`, `navigation.HomeDestination` or `tables.Entry` will need the same swap, and I should search for those.

A test should build the graph and check that all five route names are registered. StartDest, HomeDest, ResultPageDest, ExportPageDest and GenerateImageDest should map to `ScreenContent` kinds 4, 0, 1, 2 and 3, each holding the same view model and dispatcher. It should fire the occasion click and assert that `currentEventId` equals the event's id and that a `HomeDest` navigation followed. It should check that `dispatch` returns exactly what `j` returns for the same argument. Finally, the insert branch should pass its `CardContent` through to the adapter unchanged.